The signature screen still calls an unclear helper, `Checks.i`, from a `runtime` package. That name says nothing about what the call does, and other settings screens are moving to the standard Kotlin null-check intrinsics. This screen should read the same way as those screens, with its behaviour left as it is.

When the screen's view is set up, it shows the account email in `tv_email`. It then takes `requireContext()` and passes it through `Checks.i` with the label "requireContext()". After that it loads the signature from `accountManager.getSignature` into `edt_edit_signature` and attaches a listener to `btn_save_change`. From its use and label, `Checks.i` looks like a not-null check on an expression value. The name is unclear, though, and the sibling screens I'm touching use `Intrinsics.checkNotNullExpressionValue` for the same pattern. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same label.

The click listener `g_2(this, 23)` also has an unclear name. I'm leaving it alone for now, because it would need its own investigation. `runtime.Checks` probably has other callers, so I won't delete it until I've checked them. A test should confirm the screen still fills in the email and the stored signature, and that the save button still gets its listener.